The page-change listener in the image detail screen uses meaningless parameter names (arg0, arg1, arg2) and a misspelled local variable (changePageMessgae). This makes the page-selection logic hard to read and review. Rename them to descriptive names that match the ViewPager callback's meaning. The behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. It also builds an Event.PageEvent in a local called changePageMessgae, which is misspelled. The logic in onPageSelected is simple enough. When startIndex is greater than 2, it posts only if the selected index is at most 0. Otherwise it posts only if the index is greater than 2. The generic names hide this, and the comment above the method has to spell out which page selections post. I'll rename the parameters to the framework's own meanings: state, position, positionOffset and positionOffsetPixels. The local becomes pageEvent.

This is purely cosmetic, so every comparison (startIndex > 2, position <= 0, position > 2) and both EventBus.getDefault().post calls stay exactly as they are. I'm not restructuring the nested ifs either, so there's no chance of changing behaviour. The two empty callbacks stay empty. Parameter names aren't part of the method signature, so the override still matches and nothing outside this listener needs to change. A test would only need to confirm that selection at each boundary still posts or doesn't post a PageEvent as before.